The DiskStats Gson type adapter refers to Gson through opaque aliases: it extends `dwj<DiskStats>`, keeps `dwj<Long>` and `dwj<Integer>` delegate caches, and looks delegates up with `gson.a(...)`. These names are unclear and tie the class to the `unnamed` package. Sibling adapters for RequestInfo, FileUploadMetadata and LocalizationCdnDownloadResponse are being moved onto Gson's public `TypeAdapter` and `getAdapter` API at the same time, and this one should match them. Serialised output and read behaviour must not change. The JSON keys, the field order and the builder-based reading all stay as they are.

The class writes a DiskStats as a JSON object with four keys: disk_space_used, disk_space_free, num_requests_on_disk and num_metas_on_disk. The first two go through a lazily cached Long delegate and the last two through an Integer delegate. On read it switches on each field name and calls the matching setter on a DiskStatsBuilder. Every delegate is held in a volatile field. Each use copies the field into a local, fetches on a miss, and stores the result back.

The only problem is naming. The superclass and both cache fields are typed as `dwj`, imported from `unnamed`, and the lookup call is `gson.a(Class)`. It is unclear what `dwj` and `a` are beyond their use here. The way they are used matches Gson's `TypeAdapter` exactly: the class is generic over the value type, it overrides write(JsonWriter, T) and read(JsonReader), and it takes a Gson in its constructor. The lookup is used the way `getAdapter` is used. The sibling LocalizationCdnDownloadResponse adapter already calls `this.gson.getAdapter(String.class)` in its unchanged lines, which supports reading `a` as `getAdapter`.

So I import `com.google.gson.TypeAdapter` in place of `unnamed.dwj`. Every `dwj<...>` becomes `TypeAdapter<...>`, in the extends clause, in both fields and in each write and read block, and every `gson.a(X.class)` becomes `gson.getAdapter(X.class)`. I leave the `unnamed.DiskStatsBuilder` import alone, because the builder is not part of this rename. I also considered pulling the repeated fetch-and-cache blocks into a helper. I am not doing that: the sibling adapters keep the same inline pattern, and this task should stay a pure type rename with no change in behaviour. Unlike the FileUploadMetadata and LocalizationCdnDownloadResponse adapters, this class has no map field, so it needs no `TypeToken` import.

Several things must stay exactly as they are. The unsynchronised lazy cache remains, so two threads racing on first use each fetch a delegate and the last store stays. The write path still emits all four keys with no null check, as the existing comment says, because the getters return primitives. The read-side blocks reuse the local names `longAdapter` and `intAdapter` inside braced case scopes. Changing the declared type leaves that scoping unaffected. The compiler must resolve `getAdapter(Class<T>)` to `TypeAdapter<T>`, so the assignments to the typed locals need no cast.

Other places probably need the same treatment. The RequestInfo, FileUploadMetadata and LocalizationCdnDownloadResponse adapters are moving in the same step. I still need to check whatever factory or annotation registers these adapters, and whether it refers to `dwj` or expects a `TypeAdapter` return type. If `unnamed.dwj` ends up with no users, whether to delete it is a separate question I need to look into. One detail: FileUploadMetadata keeps a comment mentioning `gson.a`, but that file is not mine to change here.

A test should round-trip a DiskStats through a Gson instance that has this adapter registered. It should check that the output has the four snake_case keys in the same order, with long and int values, and that reading that JSON back gives an equal object. A second case should read input whose keys are in a different order, and input with an unknown key, to confirm the switch still fills the builder correctly. The code that handles unknown keys sits outside the switch cases I am touching, so that check guards against regressions rather than testing new behaviour.